The shelf decoration dialog exposes its coroutine scope and view binding so that outside dispatcher code can reach in and start the confirmed-purchase job on it. This couples unrelated classes to the dialog's internals. The dialog's scope and binding should become private, and nothing outside should need them, while choosing and confirming a decoration keeps working as before.

Right now the shared dispatcher `g_2` has a branch for code 20. It casts its arguments to `ShelfDecorationDialog` and a nullable `ShelfDecorationOption`, launches `ShelfDecorationPurchaseLambda` on `dialog.lifecycleScope`, stores the job in `dialog.pendingJob`, and returns early when the option is null. That branch is the reason `lifecycleScope` has to stay public. Once I make `lifecycleScope` and `binding` private in `ShelfDecorationDialog`, the branch no longer compiles. So I am removing it, along with its three imports (`ShelfDecorationPurchaseLambda`, `ShelfDecorationDialog`, `ShelfDecorationOption`), rather than adding accessors that would expose the same internals again.

Two other things have to change with it. `SuspendTaskLambda` case 22 reads `dialog.binding`, so it needs to look up `R.id.diamondBalance` through `findViewById` instead. I also still need to check whatever currently dispatches code 20 to `g_2`. That purchase launch probably has to move into the dialog itself, and it must keep three behaviours: a null option buys nothing, the job is still tracked in `pendingJob`, and the job runs in the dialog's lifecycle scope. A test should pin down that confirming an option starts exactly one purchase and that a null option starts none.